The guardian toggle flow in the settings screen reads user-settings updates straight from the repository's internal subject, bypassing the presenter's guardian toggle logic. Saving a toggle should follow the same path the rest of the guardian settings use, so the saved result and the UI stay consistent.

Today the mapper builds a PelteVoUserSettings from the initial push value, the current enabled flag in the SMS slot, and the default alarm duration. It then takes its update stream from settingsPresenter.pelteVoRepository.userSettingsSubject.C(), wraps it with RequestMapper, reduces it with r() and observes on uiScheduler. Reaching into the repository's subject ties this mapper to repository internals and skips whatever the presenter's guardian toggle handling does. I switch the source to settingsPresenter.guardianToggleUseCase.C(). The construction of userSettings, the RequestMapper wrapping and the scheduling stay as they are. I still need to check that guardianToggleUseCase exists on the presenter and that C() there returns a stream of the same element type.

One edge case matters. If the new source never emits, the single built by r() never resolves, so the save would hang. A test should show that one toggle yields exactly one mapped saved value delivered on the UI scheduler. In the related presenter code, a check should confirm the header appears only when push is chosen but notifications are off.